Reading favourites out of a `Snapshot` is cluttered with explicit casts: the children iterable is cast to `Iterable<Snapshot>` and every `getValue(PictureItem.class)` result is cast to `PictureItem`. These are noise now that the snapshot calls are typed. I want the callers cleaned up so the code reads plainly while the favourite-loading behaviour stays the same.

In `onFavouritesLoaded`, the loop walks `snapshot.getChildren()` through a cast to `Iterable<Snapshot>` and casts each `child.getValue(PictureItem.class)` to `PictureItem`. It skips null items, sets each item's favourite flag to "1" or "0" from `preferences.isFavourite`, and adds it to `pictures`. The casts are only needed if `getChildren()` returns a raw type and `getValue` returns `Object`. Elsewhere the `Snapshot` API is probably being given typed signatures: an `Iterable<Snapshot>` return and a generic `getValue(Class<T>)`. That makes the casts redundant, so I drop them. Adding `@SuppressWarnings` and keeping the casts would leave pointless noise.

Behaviour has to stay the same. Null children are still skipped, and the cast of `this.target` to `PictureQuotesListActivity` stays, because it is unrelated. The same cleanup applies to `FirstListValueListener` and to `ImageSetSuccessListener`'s `IdRange` read. Any remaining casting callers still need a look. A test should pin down that only non-null items are added, each with the favourite flag matching preferences.